Several test classes each build their own 10×10 starting position with the same few lines. There is a local begin() helper in MoveSelectorTest, JMoveListTest and MoveBoardListenerTest, plus inline copies in MoveGeneratorTest, and MoveAnimationTest borrows the helper from MoveBoardListenerTest. I want one shared way to get the standard starting board in tests. Then the duplication goes away, and a change to how the start position is built only has to happen in one place.

Right now the same setup appears over and over: create a BoardState(10, 10), then call setBegin(). It appears inline twice in MoveGeneratorTest, in beginPositionGivesWhiteNineMoves and in the random-moves check. MoveSelectorTest, JMoveListTest and MoveBoardListenerTest each have a package-private static begin() helper. MoveAnimationTest reaches into MoveBoardListenerTest for its copy, which couples an animation test to an unrelated listener test. MoveGeneratorTest is already the shared test utility: other tests call its static play and notations. So a public static begin() on MoveGeneratorTest is the natural home. A new helper class would only add a file for three lines.

Each call must return a fresh BoardState. JMoveListTest, MoveAnimationTest and the random-moves check mutate or compare separate instances, so a cached singleton would break them. The other helpers get deleted and their callers point at MoveGeneratorTest.begin(). MoveBoardListenerTest needs an import because it is in another package. While touching JMoveListTest I'll also import ActionEvent and ItemEvent instead of writing the fully qualified names. No behaviour changes, so the existing assertions, such as the nine opening moves and the move-list notation, must still pass unchanged.